The Javadoc in FriendsTest names what each test covers by bare job codes: the class comment says "J18-J21", and each of the four tests opens with "J18:", "J19:", "J20:" or "J21:". These codes tell someone reading the tests nothing unless they already know the numbering. The comments should say in plain words what each test covers. The class comment should name the jobs behind the NORMAL licence: account, sending, friends and requests. The other test classes are being cleaned up the same way, so the suite should read consistently afterwards.

In FriendsTest, the class Javadoc describes the jobs behind the NORMAL licence as "J18-J21". Each of the four test methods starts its comment with one of those codes before the real description: registrationPageMakesAnAccountAndReturns999 has J18, sendToFriendsShowsBoxesPublishesAndSendsARequest has J19, friendsScreenListsAddsAndDeletesFriends has J20, and requestsAndSentMoviesWaitForAnAnswer has J21. The descriptions after the codes already explain what each test checks. The prefixes only point to a numbering that a reader probably has no easy way to look up from the test source. The sibling classes (NetStorageTest, SnsTest, EchoTest, NavigationTest, BackendJobsTest) are dropping their J-numbers in the same pass, so leaving them here would make this class the odd one out.

For the method comments, I just remove the code and capitalise the first remaining word, leaving the wording otherwise alone. For the class comment, deleting the range would lose information, so I replace "J18-J21" with short names for what those tests cover: account, sending, friends, requests. I keep them in the same order as the codes so the mapping stays recognisable. I considered keeping the codes in parentheses after the new words, but that brings back the same opaque reference the cleanup is meant to remove.

Only comments change. No annotation, method name, qualifier or assertion is touched, so the test behaviour stays exactly the same. Nothing new needs a test. The check is simply that the class still compiles and the four tests run as before under RobolectricTestRunner. I also want to search the rest of the test tree for any leftover "J" references, such as cross-references between classes, so none point to codes that no longer appear anywhere.